When the personal-information dialog rebuilds its page indicator, the first bar is always shown as selected, even when the view pager is on a later page. The indicator should highlight the bar of the page actually showing, so it never disagrees with the visible content.

Right now the loop that builds the indicator bars marks the bar selected only when i is 0 and clears every other one. The 4dp start margin is set inside the same else branch, so selection and spacing are tied together. If the indicator is rebuilt while infoViewpager sits on a page other than the first, the highlight jumps back to the first bar while the page stays put. I will compare i against mBinding.infoViewpager.getCurrentItem() and set selected from that. The margin then needs its own i != 0 check, so bar 0 still has no start margin and every later bar keeps the 4dp gap.

After the loop I also store the current item as the indicator's tag. Probably a page-change listener reads that tag to know which bar to deselect. That listener still needs a look, to confirm it reads the tag the same way. A test should rebuild the indicator while the pager is on a page other than the first and check that only that page's bar is selected. It should also check that the margins are unchanged.